The layout code for the SAU/UART settings panels measures the font through a helper whose name says only that it is a second "length unit". Nobody can tell from the name or its Javadoc ("get spanding distance for unit. Unit 2") what it returns. The worked example in the UART panel's width comment (charWidth 7, charWidth2 8, result 281) also cannot happen given how the two helpers are computed. Please give this value an honest name and description, and fix the example, so the width formulas are readable. Rendered layout must not change.

Two static helpers in SAUUtility measure the tab label MessagesIP1.sau_channelTabItem with a GC. Each divides the width by 60 for Japanese and 61 otherwise. getLengthUnit returns the ceiling of that quotient times 8. getLengthUnit2 returns the ceiling of the quotient itself. So the second helper is not really a length. It is a small per-font scale, close to 1 at ordinary font sizes, and it grows as the font gets larger. Its name and its garbled Javadoc hide that. Callers then store it in locals called charWidth2, which suggests a second character width.

Because of that misreading, the example in UARTComposite's lblWidth comment is wrong. It pairs charWidth 7 with charWidth2 8. But both helpers use the same quotient, and one is eight times the other before rounding, so charWidth cannot be smaller than the "unit 2" value. I'll rename the helper to getZoomFactor and rename the locals to zoomFactor. I'll rewrite the Javadoc to say what it returns: the label width divided by 60 or 61, rounded up. I'll also replace the example with a consistent one. With zoomFactor 1 and charWidth 8, the 46-character LBL_WIDTH_STR gives (46*8 + 30*1) / 2 = 199. For symmetry I'll also rename the intermediate double in getLengthUnit to zoomFactor, since it is the same quotient.

I could leave the name alone and only fix the Javadoc. But every call site would still read "LengthUnit2" next to getLengthUnit, and that invites the same misreading that produced the bad example. I could also compute getLengthUnit from the zoom factor. I won't, because ceil(q*8) and 8*ceil(q) differ, and that would change pixel widths. This change should be a pure rename with no behaviour change. I'm keeping the existing "narrow units" wording in the comments, so only the names and the example change.

Every caller has to move to the new name. In UARTComposite, that means the lblWidth calculation and the four widthHint subtractions for the 8-bit data length buttons and the Zero parity buttons on the receive and transmit tabs. In SAUComposite, it means the txtWidth calculation. The method is public, so I still need to search the rest of the project for other callers of getLengthUnit2. The compiler will flag any I miss. I'm not keeping a deprecated alias, because nothing outside should depend on this helper.

A test should pin down that nothing moves. For a given font and locale, getZoomFactor must equal ceil(width / 60) in Japanese and ceil(width / 61) otherwise, matching the old helper. lblWidth, cmbWidth, txtWidth and the narrowed radio-button widthHints must come out the same as before, in both the four-column and two-column data length layouts. A check with a font that gives a quotient just above 1 is useful, because the factor rounds up to 2 there and doubles the 30-unit and 4-unit allowances.